The Commplatform class and its neighbours have accumulated naming slips that make the code harder to read and search. A private helper is misspelled "Frameork". Another private helper starts with a capital letter, unlike the rest of the methods. Some parameters carry an "m" member prefix even though they are plain arguments. One parameter name does not match what it is called everywhere else along the same call path. There is also a stray doubled semicolon. I want these names made consistent and correctly spelled without changing any behaviour. That way, readers and searches find one name per concept.

Commplatform wraps the ODIN framework. Most public entry points follow the same pattern. If gamePluginServiceBridge already exists, the call is forwarded to it. Otherwise the framework is initialised, on the UI thread when the context is an Activity, through a private helper that calls Framework.getInstance().init. Inside that OnInitListener, a failure is reported through the caller's listener and success builds a new bridge. Several of those helpers have names that jar against the rest of the file. setProfileUpdateListenerFrameork is a typo. LoginExFramework is capitalised, although its sibling helpers are lower camel case. initFramework4init, pause and pauseFramework call their listener parameters mOnInitCompleteListener and mOnPauseCompleteListener, and the m prefix suggests a field that does not exist. loginFramework's failure branch ends in a doubled semicolon after finishLoginProcess(-13).

My plan is a pure rename pass that keeps every call order, error code and threading decision as it is. The private helpers become loginExFramework and setProfileUpdateListenerFramework. Both call sites of each, the runOnUiThread branch and the direct branch, have to change with them, or the class will not compile. Because these are private, nothing outside the class can refer to them.

I am deliberately leaving the public capitalised names alone, such as Init, ClientInit and the bridge's LoginEx. They are part of CommplatformInterface or of the bridge's public surface. Renaming them would break callers, so that is a separate, API-breaking decision rather than cleanup.

In loginExFramework the parameter is currently onLoginProcessListener. That is misleading, because it is a CallbackListener<Bundle> and not the login-process listener used by loginFramework. The public LoginEx that calls it already names its argument result. I will use result in the helper too, including the failure call result.callback(-13, null) and the forward to gamePluginServiceBridge.LoginEx. The bridge's LoginEx parameter gets the same name, so one name follows the value from the public method down to the plugin callback. For the same reason, the bridge's Init parameter myinfo becomes appInfo, matching Commplatform.

The same pass covers a few neighbouring files. In CommplatformInterface, the misspelled defalutOrientation becomes defaultOrientation, both in the Init and ClientInit signatures and in the Javadoc that refers to it. The remaining snake_case and unclear parameter names in that interface get clearer camel-case names, and the Javadoc that mentions them is rewritten to match. In SwitchData, dyNamicData and dySkudetail become dyAppInfo and dySkuDetail.

Parameter names in an interface do not bind callers in Java, so implementors keep compiling. Still, I should look at whether Commplatform's own overrides of getGiftList, getGift and validApp use matching names. Ideally they would, though mismatches are not errors. The comment inside pause about the stored context stays accurate, because only identifiers change there.

There is no behaviour to test beyond compilation, but a quick check is worthwhile. init failure should still reach finishInitProcess(-9990), loginEx failure should still produce callback(-13, null), and pause should still forward to the bridge when one exists. Those calls should reach the same listener objects as before.